The cache scanner and the running-process list each look up an app's display label for a package on their own, with the same fallback to the package name when the app is not installed. The two copies can drift apart. Both screens should name apps the same way, from a single source, with the fallback unchanged.

In ScanManager, the cache scan walks the app directories. For each directory it takes the folder name as the package name, asks the PackageManager for the application label, and falls back to the folder name on NameNotFoundException. ProcessManager does the same lookup when it builds the list of running processes. Both copies fetch the PackageManager, run the same try/catch, and keep the package name when the lookup fails. I want one static helper in ProcessManager, package-private, that returns either the label or the package name. Both callers then use it, and ScanManager no longer needs its PackageManager import or local.

A shared static helper seems better than giving ScanManager a ProcessManager instance, because the lookup only needs a Context. The fallback must still cover apps that have been uninstalled but left a cache folder behind, and I keep the comment saying so at the call site. A test should check two things: an installed package resolves to its label, and an unknown package name comes back unchanged.